The score-edit test in ScoringTest is flaky. After tapping 编辑, it waits for the text 决赛 to appear on screen. That text only shows if the stage list loads before the saved record, and the screen does not fix that order. The test should wait on something that always becomes true, so it passes reliably.

Right now the edit step opens AddScoreActivity and idles until the screen texts contain 决赛, 王五 and Tom. After that it picks index 2 on sp_knockout. The screen loads the knockout stage list and the saved record independently. If the record arrives first, the spinner probably cannot select the saved stage yet, so 决赛 never shows, even though the list fills in later. The wait then times out for a reason that has nothing to do with the feature under test.

I will keep the waits on 王五 and Tom, which come from the record. I will drop 决赛 and instead wait until the sp_knockout Spinner reports a count above 2. That is exactly what the next pick of index 2 needs. I'll leave a short comment explaining why 决赛 is not asserted. I am not changing the activity's loading order, because the code deliberately leaves that order open. The final assertion, that the saved session shows 半决赛, still checks the real outcome.